The success case of our ApiResult sealed class is called EmptyResult, even though it is exactly the variant that carries the decoded response data. This misleads anyone reading `when` branches or API clients: "empty" suggests no payload, yet callers read `result.data` from it everywhere. The success variant should carry a name that says it is the success outcome, used consistently across every API client, repository and view model. Behaviour must not change.

Today every HTTP client, including the comment client here, wraps a 2xx result in ApiResult.EmptyResult, and consumers branch on `is ApiResult.EmptyResult` to read `data`. The KDoc on the class says only data is set, with title, message and status code left null. So the class is the success carrier, and the name is simply wrong. I am renaming it to SuccessResult rather than adding a new variant or a typealias. A second variant would mean every exhaustive `when` has to handle both. An alias would keep the misleading name alive. The constructor signature stays the same: a nullable `T` defaulting to null.

In the comment client I keep the body decoded as a nullable type (CommentResponse?, PostCommentResponse?, CommentActionResponse?, RepliesResponse?). I also update the comment so it says SuccessResult may carry null. Error paths keep going through errorMapper.parseErrorBody into ErrorResult. The rename touches every construction site and every `is` check or safe cast, such as the `as? ApiResult.EmptyResult<...>` cast in the in-app message code. I still need to search the whole project so no reference is missed. Some nearby comments still say "empty result", for example in the download-completion code, and probably need rewording. Existing tests that match on the old name need updating. They should confirm that success and error branches behave as before, including a null success body.